When the server sends a category download without a Content-Length, the app treats it as failed even though the whole file arrived, so the category never shows up. The database and zip streams and connections are also left open after a download. Complete downloads should succeed whether or not a length is sent, and every download should release its files and connections.

Today the success checks divide bytes read by the reported length. They require `sizereaded / totalSizedb == 1` for the database file and `sizereaded / totalsize == 1` for the zip. When no length is sent, the reported length is -1, so the quotient can never be 1 and a finished download counts as a failure. Without a length, the read loop simply runs to end of stream, so reaching that point means the file is complete. I'll also accept the download when `totalSizedb` or `totalSizezip` is not positive, rather than trying to estimate a size. The progress arithmetic with a negative total probably needs a separate look.

For cleanup, I close `fileOutputzip` when opening the zip input fails, and I close the zip output and input streams once the read loop ends. A finally block closes `fileOutputdb` and `inputStreamdb` and disconnects both connections. The sibling download-all task gets the same treatment. A test should send a category without a length and assert that its extracted picture (g2.png) exists.